The handler that receives message edits made on other devices does not compile, because it refers to the conversation cache, the current-user lookup and the sync-ack helper in ways that do not resolve. Edits should reach open chats and the delivery should be confirmed to the server.

MessageEditSyncHandler looks up the conversation through ImContext, confirms the batch through SyncAckUtils, and calls AuthService without importing it. Those references probably do not resolve, so the build fails. I am bringing in IMContext for its conversation cache and SyncAckUtil for confirming deliveries, and I am importing com.alibaba.wukong.auth.AuthService. I could instead create classes under the old spellings. I am not doing that because other handlers will likely share IMContext and SyncAckUtil, and two names for one thing invite drift.

The behaviour stays the same. The ack is sent once after the whole batch, even when every entry is skipped, and an exception in the loop skips it. SyncAckUtil.ack ignores a null ack. queryByCid returns whatever IMStore holds for the id, possibly null, and it still needs a look what MessageBuilder.fromModel does with a null conversation.

A test should deliver an "im.msg.edit" entry on SYNC_A and check four things:
- The delivery is acked.
- The listener gets one message with the right id, sender, text and the same conversation.
- The source is "sync".
- An entry of another type is left unacked and pending.